The test harness that boots MainActivity and calls plugins like the web layer does only supports tests that live entirely inside the activity. We now need Robolectric tests for findable mode, the Huawei and aggressive-OEM keep-alive alarm, and Firebase find pushes. Those tests must start the presence service exactly as startDiscoverable launches it, destroy it the way the system kills it, and set up phone conditions without launching any activity. Waiting conditions also have to be able to read JSON, which throws checked exceptions. The harness should cover all of this so each test doesn't repeat the setup.

Right now WebLayer.start() installs a fake WebView package and a MediaPlayer info provider, builds MainActivity, calls setup(), and keeps only the activity instance. The until() loop takes a java.util.function.BooleanSupplier, so its condition can't throw a checked exception, and call() is built on top of it. Because only the activity instance is kept, a test has no handle on the activity's lifecycle. The phone setup is also stuck inside start(), so a test that only needs the phone conditions has to launch an activity anyway.

The new tests need three things this doesn't give them. First, the push tests create a FindFirebaseMessagingService directly and only need the WebView and media decoder to be present. So I'm moving that setup into a public static phone(), which start() calls before it builds the activity. Second, the findable and keep-alive tests need the FindPresenceService that startDiscoverable launches, driven as the system drives it, so they can destroy it and check what survives. I'm adding startFindable(serverOrigin). It sends startDiscoverable with fixed arguments: SPACE1, peer-1, phone, inst-1, room-1, s3cret, plus a bleToken. It then takes the next started service intent from the application shadow and builds the service from that same intent with Robolectric.buildService, calling create() and startCommand(0, 1). Reusing the real intent, instead of building a fresh one, means the test covers whatever extras the plugin actually puts on it. Keeping the arguments fixed lets tests queue server commands for "inst-1" without repeating the setup.

Third, conditions such as FindAlertTest.newest(key) read JSON, and that can throw JSONException. Wrapping each lambda in a try/catch would clutter every test. So I'm replacing BooleanSupplier with a small Condition interface whose holds() is declared to throw Exception, and letting until() and call() throw Exception. Existing callers of call() now need throws clauses. Test methods can usually just declare throws Exception, but any caller that can't should be checked.

I'm also exposing the ActivityController<MainActivity> instead of the bare activity, so tests can drive lifecycle events. The bridge still comes from activity.get().getBridge(). Any code that used web.activity as a MainActivity now has to call .get(), so the other test files probably need a quick check.

One edge case matters. startFindable relies on getNextStartedService() returning the intent that startDiscoverable just sent. If validation fails, for example when spaceCode or peerId is missing, no service is started, and building the service would fail on a null intent. That is fine because the happy-path tests always pass both values. The validation test checks directly that the next started service is null. The keep-alive tests should pin down the alarm interval for each manufacturer branch, and check that after destroy() the alarm restarts the service with ACTION_START and runs the queued command. The "other branches" test should confirm that no alarm is scheduled and the broadcast is ignored.